The file manager servlet lists files for any session id it receives, including ones that do not belong to a logged-in user. Requests with an unknown session should get a clear JSON error and no file listing, the same way the export and import servlets are meant to behave.

Right now the servlet reads the request, and if the target core is remote it hands the request to MultiCoreManager.dispatchTunnelRequest and returns. Otherwise it goes straight to listing files in the path, and nothing checks whether the session id maps to a known login. I want to ask FoxChangesFactory.getInstance().getLoginData(sessionId) and, if it returns null, write {"error":"Session id not valid!"} and return. I put the check after the tunnel block, so forwarded requests are left for the other core to judge. Local requests are checked before any filesystem access. The check needs an import of the listeners package.

ExportServlet and ImportServlet get the same check and the same message, so clients see one error shape from all three. One thing still needs a look: how getLoginData handles a null or empty sessionId here. Tests should show that an unknown session returns the error and no listing, that a valid session still lists files, and that tunnelled requests are still dispatched.